Two navigation and locale paths break the app. If the user leaves the app and a section that clears the back stack is then opened, for example going home, the app hangs instead of showing that section when the user returns. Separately, a base-store link whose language matches neither the store nor the phone's languages does not finish switching context. The phone's locale should be kept and the screens should still be told the context changed. Both paths are user-visible: one freezes the main thread, the other leaves screens stale after a store change.

When `clearBackStack` is set, `FragmentHelper.updateFragment` loops while `backStackEntryCount` is above zero and calls `popBackStackImmediate` on each pass. Any exception is caught and ignored. The comment says the loop ends because an immediate pop is synchronous and the count drops each time. That only holds when the pop succeeds. Once the host activity has saved its instance state, the fragment manager refuses the pop and throws. The count then never drops, the empty catch swallows the error, and the loop spins on the main thread for ever. `NavigationManager.goToHome` called after `onSaveInstanceState` does exactly this.

The smallest fix that matches the intent is to leave the loop when a pop throws. A failed pop will fail again on every retry, so one exception means the stack cannot be cleared right now. The new fragment can still be placed through the rest of `updateFragment`. I could check `isStateSaved` before looping, but the catch already exists and covers other refusals as well, so making it `break` is the more general fix. I'll extend the comment to say so. I still need to confirm that the replace step after the loop copes with a saved state, probably by committing in a way that allows state loss. The test's final check on return will show whether it does.

The second problem is in `AppUtils.updateLocale`. A code with an underscore becomes language plus country. Anything else goes to `Locale(language)`, and that constructor throws on a null argument. For a base-store link whose language matches neither the store nor the phone, the caller probably passes null. The exception then cuts off the rest of the context update, so `TaoContextChangedEvent` is never posted. The wanted behaviour is to keep the current default locale, so a null code should resolve to `Locale.getDefault()`. `updateLocale` sets the JVM default, so this keeps the phone's locale in place, and later fallbacks in `updateTaoContext` see the same value. I'll note that in the comment. I'd rather handle null here than at each caller, because the function's contract is then clear. Whether the caller should pick a better language is a separate question.

For tests, the hang needs a guard. If a retried pop regresses, the call never returns and the test would hang instead of failing. I'll run a watchdog thread that stops the test thread after a delay and is interrupted once `goToHome` returns. The scenario opens the stores section from home, then pauses, stops and saves state. It calls `goToHome`, restarts and resumes, and expects `HomeWebViewFragment` on top.

For the locale, I'll set the default to `Locale.GERMANY` and set a session cookie for the URL. Then I feed a `/changebasestore/FR/de` URL to the home web view client's `shouldInterceptRequest`. A subscriber class registered on the default `EventBus` records the `TaoContextChangedEvent`. The test waits for it and asserts the default is still `Locale.GERMANY`. It must unregister the subscriber and restore the previous locale in a finally block so other tests aren't affected.